In the ask-question screen, the text watcher on the content field and the two network failure callbacks use parameter names like arg0, arg1, arg2 and arg3. Anyone reading the validation or error handling has to look up the interface to know which value is the text, which is the start offset, or which is the throwable. The parameters should have meaningful names matching what each value is, so the logic reads clearly. Behaviour must not change: submit enabling, the remaining-count display and the failure toasts should all work exactly as they do now.

The content field's TextWatcher has onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names. onTextChanged builds a StringBuffer from arg0, enables submitButton only when the trimmed text is non-empty, and writes MAX_CONTENT_LENGTH minus arg0.length() into remainCountView through remainCountFormat. Two request callbacks have onFailure(Throwable arg0, String arg1). Each checks whether arg0 is a DorletixException and toasts its message, and otherwise picks a network or generic retry message based on NetworkUtils.isNetworkAvailable. The first one also dismisses LoadingDialog first. None of this logic is wrong. The names just hide what each value means.

I'll rename to the conventional Android names. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. afterTextChanged takes a single s. The argument order differs between the two text callbacks, so I need to match each one to the interface signature and not copy one list onto the other, or the names would mislead. For onFailure I'll use throwable and response. I could also restructure, for example collapsing the StringBuffer into a direct s.toString().trim() or pulling the duplicated failure handling into a helper. I'm keeping this to renames so the change has no behavioural risk and is easy to review. That refactor can come separately. Every use of arg0 inside each body has to be updated, including the cast inside the showToast call, or it won't compile. Because these are parameters of anonymous inner classes, the names can't clash with anything outside their own methods.

Since nothing observable changes, compilation is the main check. A quick manual or UI test should confirm that whitespace-only input keeps submit disabled and the remaining count tracks length. A failing request with a DorletixException should still show its message, and one without connectivity should still show the network retry toast.